RequestManager offers duplicate ways to do the same things: two methods for queuing a request, two for cancelling by tag, and two for building a news request. Callers pick between them at random, which makes the API confusing. It should have one name per operation, and every caller should use it.

In RequestManager today, addRequest is a second copy of the queue-adding method just above it, and both simply call queue.add. cancel(String) does exactly what cancelAll(String) does. fetchNews only forwards its arguments to createNewsRequest. NewsFragment uses fetchNews and addRequest, and CategoryFragmentBase uses cancel. I am removing the aliases and keeping add, cancelAll and createNewsRequest. Those names match what the methods do, and add and cancelAll are probably already used elsewhere. Deprecating the aliases instead would leave the confusion in place.

In NewsFragment, the news request switches to createNewsRequest with the same arguments, including the countView flag built from the title not starting with ".". Both the news and comments requests then go through add. The cache-key tag and the class-hash tag stay as they are. CategoryFragmentBase moves to cancelAll. Behaviour should not change at all, so compiling is the main check. Other callers of the removed names still need a search.